Some local variable names in the quick account login screen are misleading or misspelled, which makes the login flow harder to read and review. The value returned by CryptoUtil.sign is called json even though it is a signature, the parsed server time object is spelled sytemDatetime, and the cashier query result is just called list. These should get names that say what the values are. Behaviour must not change. The same cleanup applies to a generic list name in the TV main screen's queue announcement.

In the login request, the code builds params, serializes them with GsonUtil, passes that string and accountPassword to CryptoUtil.sign, and stores the result in a variable named json. That result is then handed to ApiRequest as the last argument. A reader would expect json to be the serialized params, not the signed output, so I name it signature. In the cashier login response handling, the object parsed from respond.raw as SystemDatetime is named sytemDatetime, a typo, and its serverTime goes to DateUtil.isTimeMismatch. In the cashier path, CashierDao's query result is called list, checked with size <= 0, and its first element becomes cashier.

This is a rename only. I keep every expression, condition and call order as is: the size <= 0 check stays, the repeated showLoginLoading calls stay, and the null check on the parsed datetime stays. I don't change these here even where they look odd, because mixing behaviour edits into a naming cleanup makes the review harder. Each variable is local to its block, so renaming it cannot clash with fields or shadow anything in the class. I still need a quick check that no closure or later statement in those blocks uses the old names.

The TV main activity has the same pattern. A queryWhere result named list is indexed inside a handler post to announce a queue number, and I rename it to records. No new test is needed beyond compiling and running the existing login and announcement flows. The signed request, the time mismatch warning and the cashier lookup should all behave exactly as before.